The home screen fragment overrides two lifecycle callbacks under unclear names, T0 and v0, so nobody can tell which lifecycle stages they handle. The comment in onResume about drawer swipe also looks wrong. Both should read correctly so the fragment's lifecycle and swipe handling are easy to follow.

HomeFragment overrides T0() and v0(Bundle). Both only call the super method, so their only job is to look like lifecycle hooks. T0 sits between the onResume body and the loading-dialog helpers and takes no arguments. v0 takes a savedInstanceState Bundle. These probably correspond to onStop and onCreate, and I'll rename them to those. The @Override annotations stay, so the compiler will reject the rename if BaseFragment, or the fragment class above it, doesn't declare those signatures. That check is the main safety net. Behaviour shouldn't change because the bodies are pure pass-throughs.

The onResume comment says swipe is turned off, yet the call is MainActivity.setSwipeEnabled(false). As I understand that method, false leaves the drawer's swipe free and the other screens pass true to lock it. I still need to confirm this in MainActivity before rewording the comment. I'm changing the comment only, not the argument.

A test should confirm that the fragment still builds and runs through create, resume and stop, and that the drawer swipe on the home screen behaves as before.